The Robolectric start-to-finish tests wait for Compose screens, but Robolectric draws no frames. A lazy list that has been given new rows does not compose them until it is measured again, so a wait for text on screen can spin until it times out. The bills test works around this by laying out its own root inside every wait, and other tests would each have to copy that. The shared wait helper should see rows that have arrived in any window the app shows: activities, dialogs and menus.

Today `waitUntil` checks `done()` and, while it fails, sleeps 50 ms and idles the main looper by 100 ms, giving up after 20 s. That runs posted work, but nothing measures the Compose roots. In a real app the next frame would measure a `LazyColumn` whose items changed and compose the new rows. Under Robolectric no frame comes, so a `find` over the semantics tree never sees rows that arrived from the back end. The bills test gets around this with its own `layOut(root)` inside each wait lambda, which only covers the one root it passes in. A dialog or popup menu sits in a separate window and would be missed.

I want the wait itself to do a frame's layout on each round. Before every check I walk all the windows the app has open, find each Compose root in their view trees, and call `measureAndLayoutForTest` on those that are still attached. A root that was detached mid-wait must be skipped, not measured. To find every window I read `WindowManagerGlobal`'s `mViews` by reflection and reverse it so the topmost comes first. That ordering should also help the finger helpers that now live elsewhere. It is reflection on a hidden field, but the alternative is asking each test for its roots, and that is exactly what misses dialogs.

The `composeRoots` walk that sits inside `find` moves up to object level so both `find` and the new layout pass can use it. The layout runs before `done()`, so a condition that is already true after one layout returns at once, without sleeping. Layout alone isn't enough, though: state written off the main thread sits in a snapshot and is not applied until apply notifications go out. So after the sleep I call `Snapshot.sendApplyNotifications()` and then idle the looper, and recomposition is scheduled on the main thread. `idle(seconds)` now hands off to `StartApp.pass`. I still need to check that `StartApp.pass` keeps the old behaviour of advancing the main looper's clock.

Other work follows from this. The bills test can drop its `layOut(root)` calls and its private helper. The gates and brokerage tests can rely on the shared wait and on a shared finger helper instead of private copies. A test should show that a wait for a row loaded after the screen opens succeeds without any layout in the test itself. It should also cover text inside a dialog, for example the gate pass delete confirmation, and show that detached roots left over from closed windows do not make the loop throw.